The Koin definitions for the ringtone view models do not build cleanly. VestVideoViewModelDefinition imports ParametersHolder from a bare `parameter` package and resolves each dependency through an unclear `scope.c(...)` call followed by a manual cast. It also still asks the scope for RemoteApis. It should resolve its dependencies in the normal Koin way, obtain the ringtone data source instead of RemoteApis, and declare the concrete view model type it returns.

Right now VestVideoViewModelDefinition is a `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` calls `scope.c(null, X::class, null) as X` three times, for Application, SavedStateHandle and RemoteApis, and passes the results in that order to VestVideoViewModel. The `ParametersHolder` import points at a bare `parameter` package rather than `org.koin.core.parameter`, and `c` is an odd name, unclear to me, that I can't count on as public Koin API. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and use the reified `scope.get<T>()`. That keeps the same no-qualifier lookup without the manual casts. I'll also narrow the return type to VestVideoViewModel so the module gets the concrete type.

The third argument becomes RingtoneHomeDataSource, since the view model's constructor probably now takes that instead of RemoteApis. I need to confirm that, and that RingtoneHomeDataSource is bound in a module, or resolution fails at runtime. The doc comment should name the new type. The sibling definitions (Play, VestDownload, VestVideoDetail, VestHome, CommendList and the sample ones) need the same treatment. A Koin `checkModules`/verify test should pin down that every definition resolves.